The menu activity asks the server handler to show the firmware password dialog by posting the bare message code 22. Nobody can tell what that number means without hunting for the handler. The code should name the message the same way as other handler messages, with behaviour unchanged.

When the handler is connected and `cm` is non-null, the click path points `ServerHandler`'s context and fragment manager at this activity. It then posts message 22 through `mServerHandler.getHandler().obtainMessage(22)`. The comment above it also just says "message 22". The literal works, but it hides intent. If the handler's switch ever renumbers or someone grepping for the password flow searches by name, this call site is invisible. `Constants.MESSAGE_FW_PASSWORD_CHECKED` is the named code I'll use. It must equal 22 so the handler still routes to the password dialog. I need to confirm that value in `Constants` before relying on it.

I'm only swapping the literal for the constant and updating the comment to match. I'm not restructuring the handler call or the context switching. The ordering of `setContext`, `setFragmentManager`, then posting matters and stays. No other files change. A test should check that tapping this option while connected still posts a message whose `what` is 22, and that the password dialog appears on this activity.